Streaming shell output in STANDARD mode drops lines when a command prints a lot quickly. Every stdout and stderr line should reach the caller in order, followed by the exit event. Large or fast outputs must not silently lose data.

Right now StandardShellProcess reads stdout and stderr line by line and pushes each line into its channel with trySend. When the consumer falls behind and the channel's buffer is full, trySend probably just fails, and the line is dropped with no error. Short outputs like printf one\ntwo come through fine, which is why the current test passes. Anything that floods the channel loses lines. I'm switching both readers to send, which suspends until there is space. That gives backpressure all the way to the process pipe and drops nothing. I prefer this over an unlimited buffer because memory stays bounded.

Separately, in StandardShellExecutor the timeout path calls sb.toString() while the reader thread may still be appending. I'll guard both the append and the read with synchronized(sb). The test should run seq 1 2000 and expect exactly 2000 ordered stdout events plus {"exit":0}.